On the hand wash settings screen, tapping the master switch row, the start time, the end time or the interval does nothing. Each tap should act: the switch row toggles reminders, and the others open their picker or dialog, prefilled with the values the screen currently shows, including unsaved edits.

Right now onClick only logs whether a UI update is in progress and then calls v.getId() and discards the result. So every registered click on these views is a no-op. The fragment already has the pieces: enableHandWashFromSwitch for the switch, and handWashUIHelper with loadTimePicker (START/END) and showIntervalDialog. I'll dispatch on the view id with an if/else chain rather than a switch statement, since resource ids may not be compile-time constants in library modules. The switch row toggles to the opposite of mMasterSwitch.isChecked().

The subtle part is which data seeds the dialogs. When uiUpdateInProgress is true the screen shows the temporary edit from getTempHandWashData, not the saved getHandWashData, so I pick whichever matches what the user sees. Otherwise reopening a picker mid-edit would jump back to saved values. The interval dialog takes hours (getIntervalMinutes() / 60, integer division) and the start/end difference. A test should check that each id opens the right dialog with temp values during an edit and saved values otherwise.